In the project picker, unpinning a project while a search is active misbehaves. With two projects pinned and the list narrowed to one of them, tapping that row's pin to unpin it should leave the row in the filtered list rather than fail. Clearing the search afterwards should bring back every project, not just the rows the search had left. Pinning is meant to be usable from any filtered view.

In the normal (not pinned) mode, unpinning in `ProjectAdapter` moves the row to index `pinnedItemlist.size()+1` in `mData` and then removes it from its old `position`. That index assumes the full list. After a search, `mData` holds only the matches. With PA and PB pinned and the search showing only PB, one project is still pinned, so the target is 2 in a one-row list, which is past the end. I will clamp the target to `mData.size()`. Then the removal has to account for the shift: if the row was inserted at or before `position`, the old copy now sits at `position+1`. Otherwise it stays at `position`.

The second half of the problem is in `filter`. With empty text outside pinned mode it calls `onDataChange(mData)`, and `mData` is by then the filtered subset, so clearing the search never restores the full list. It should refill from `Data`, which is probably the complete project list; that field still needs a look. Pinned mode keeps using `pinnedItemlist`.

For the test, I will split the `pinnedView` helper. A new `pinned` helper skips photos and pins the given codes without switching to the pinned view, and `pinnedView` calls it and then toggles. The new test pins PA and PB and searches "beta". It unpins PB, asserts the list still has one row, clears the text and asserts two rows.